The handler that opens the app when a push notification is tapped spells out the full package path for the intent class on every use. This makes a short method noisy and inconsistent with ordinary Java style. The code should read cleanly with no change in behaviour.

Today onNotifyMessageOpened in MyJPushReceiver builds an intent aimed at MainActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity, logging under TAG if anything throws. Every reference to the intent class and its flag constants is written as android.content.Intent. That buries the actual logic: the comment explains that NEW_TASK is needed because the context is not an Activity, and CLEAR_TOP reuses an existing MainActivity. The class name is not ambiguous here, so there is no reason to qualify it.

I'll switch to the simple name Intent for the constructor and both flags. The flag combination, the target class, the catch block and the comment stay exactly as they are. This only compiles if android.content.Intent is imported at the top of the file, so I still need to check that the import exists and add it if it doesn't. I also need to confirm that no other Intent type is imported there that could clash. Since behaviour is unchanged, a build plus a quick manual tap on a notification to confirm MainActivity still opens is enough.